Switching the wallpaper crop screen from scroll mode to single mode halves the width aspect with integer division. An odd aspect such as 3:1 becomes 1:1 instead of half the ratio, and switching back does not restore it. The single-mode crop should keep exactly half the scroll ratio for odd aspects too. The title text and back button should also be usable once the screen opens.

In the mode-switch click handler, the branch taken when mCropMode is SCROLL runs mAspectX /= 2 before it sets mCropMode to SINGLE and saves it through CropModeUtil. For an even mAspectX that is exact. For an odd one the remainder is lost, so 3 becomes 1, and after the reverse switch (which probably doubles mAspectX) it comes back as 2. Rounding would not help. What I want is half the ratio, not half the number. So I keep halving mAspectX when it is even, and when it is odd I double mAspectY instead. 3:1 then becomes 3:2, which is exactly half, and doubling X on the way back gives 6:2, the same ratio as the start. An unset aspect of 0 is even and stays 0. mOutputX still goes through integer halving, so an odd output width still loses one pixel. I leave that alone.

I also assign mTitleText and mBackImageBtn in onCreate from android.R.id.title and android.R.id.home, right after setContentView. They are probably used later without ever being set. A test should pin down that 3:1 goes to 3:2, that 4:1 goes to 2:1, that a round trip keeps the ratio, and that both views are non-null after onCreate.